The pre-selected food modal for picking meals no longer builds. Its calls no longer match the types that its collaborators now expect: the view interpreter's setup and popup methods, the shared recycler view adapter's click listener, the themed alert dialog's button labels, and the view model's save-sequence call. The same kind of mismatch breaks the neighbouring shopping bag, shop menu, rate card and offers screens. The screen must compile again and behave exactly as before. The "heads up" popups must still show once with their button label, or "Continue" when none is given, and saving the meal sequence must still work.

Right now the fragment calls `initRecyclerViewAdapter` with a `mutableListOf()`. It builds `cardsClickListener` as `AdaptiveRecyclerViewRowClickListener<ViewDataBinding, ProductsItem>()`, which is a constructor call. It passes possibly-null popup models into `showPreFilledPickMealsMessage` and `showPreFilledMessage`. It assigns a single string to `infoDataModel?.buttonLabels` for the limit-reached popup, and it hands a nullable `requestSave` to `storeMealsSequenceAction`. Each of these is a type error against what the collaborators declare, so the file does not compile.

The causes differ by call. The adapter's click listener is an interface, so supertype parentheses are invalid. `buttonLabels` holds an array of labels, not one string, and the interpreter also assigns it a single string for the other two popups. The interpreter methods take non-null popup models. The recycler setup probably declares an `ArrayList` parameter, which `mutableListOf()` does not satisfy as a declared type. `storeMealsSequenceAction` probably takes a non-null request.

I'll adapt the call sites instead of loosening those signatures. Widening the interpreter methods to nullable parameters would push null checks into code that only makes sense with a real popup. Changing `buttonLabels` back to a single string would break the multi-button dialogs that presumably rely on the array. So: `arrayListOf()` for the empty starting list, `arrayOf(...)` around the single label with the same `"Continue"` fallback, the listener written as an interface implementation, and non-null assertions where the value is already known to be there.

Those assertions need care. For both popups, the `if` already requires `null != response?.pickMealsPage?...` on that exact chain, plus a non-empty text check, before the call. The compiler just can't smart-cast through the chain, so `!!` restates a fact the condition already guarantees. Behaviour stays the same: the popup appears only when the model and its text are present and `isShowOnlyOnce` is true, and `setHeadsUpToShowOnce` still runs afterwards. `requestSave` is different. It is written through a safe call just before, so I still need to check how it is assigned. If it can really be null there, `!!` would turn a silent no-op into a crash, and a `let` guard would be better.

Other places must change at the same time. `PickMeals7in7Popup` needs a `continueActionButton` field, because the interpreter's 7-in-7 popup reads `continueActionButton?.label`. The interpreter's two popup methods switch to `arrayOf(preFilledBottomText)`, and its adapter's `onCreateViewHolder` should return a non-null holder. The shopping bag fragment moves to `arrayListOf`. Its comment says the list is attached to `inputModel.itemListItem` before it is filled, so the model and adapter share rows. An `ArrayList` keeps that sharing because the same instance is passed on. The menu, rate card and more-offers interpreters need explicit `RecyclerViewAdapter<Item, Binding>` type arguments in item-then-binding order, interface-style listener objects, and matching failure-callback parameter types. The smarty address interpreter swaps its anonymous toolbar listener for `SubToolbarListener(fragment)`, and I should confirm that class still does the back press.

A test should first confirm everything compiles. It should then check that the limit-reached, prefill and 7-in-7 popups each show one button labelled from the response, or "Continue" when the label is missing. It should check that each popup appears only once per `isShowOnlyOnce`. It should check that tapping a small food card still opens item detail with the right remaining serving count. Finally, it should check that saving the sequence still posts the current sequence and notifies the observer.